When a purchase cannot proceed because of inconsistent state, the user probably never sees an error, because it is posted on a separate bus with its own error type. All failures, including purchase ones, should reach the same message bus and show as error alerts.

In the purchase path of IapTask, when billing cannot start, the code posts an app.events.ErrorEvent with the text "Purchase can not proceed because of inconsistent state." and an "IAP" tag to DebounceUtils.eventBus. The project has several separate ErrorEvent classes in different packages. The shared handler, AppMessageHandler, is moving to check for bus.ErrorEvent, and other error sites are moving to core.AppRegistry.messageBus. Once that happens, this post probably goes unnoticed. I could keep the old bus and forward from it, but that keeps two paths alive.

I will therefore import bus.ErrorEvent, whose constructor still takes the text and a tag list, and post to core.AppRegistry.messageBus. The DebounceUtils import then goes unused and can be dropped. The message text, the tag and the dismiss on the Navigator afterwards stay as they are. A test should trigger the inconsistent-state branch and check two things: that exactly one bus.ErrorEvent carrying the "IAP" tag reaches messageBus, and that the dialog is still dismissed. Any remaining imports of the old ErrorEvent classes elsewhere still need a look.